DGNSymbology stores the graphic group and attribute index in fields that nothing reads. These unused private fields trigger compiler and static-analysis warnings and clutter the class. Clean them up so the symbology record is parsed exactly as before, but without keeping values nobody uses.

Right now the DGNSymbology constructor reads two unsigned shorts, swaps their bytes and assigns them to graphicGroup and attributeIndex. After that it reads classRes, styleWeight and color. Those first two fields are private, and in this class nothing reads them back, so they only produce unused-field warnings. I can't simply drop the reads. The DataInput stream is positional, and skipping those two shorts would shift classRes, styleWeight and color onto the wrong bytes. So I keep both readUnsignedShort calls and throw away the results, with a short comment naming each value. I also drop the byte swap, since the values are never used.

I could use skipBytes(4) instead. I prefer two explicit reads because they keep the record layout readable, and readUnsignedShort fails on a short stream the same way it does now. Other classes are probably not touching these private fields, but the other files changing alongside should be checked for similar cleanups. A test should parse a known symbology record and assert that classRes, styleWeight and color come out unchanged.